Several confirmation dialogs set their description's horizontal alignment with a bare `1`, including the clone-limit dialog, the delete-voice dialog and the voice unfavorite and multi-role delete prompts. The number is opaque to readers. The alignment should be written as a named gravity value so the centered intent is obvious and consistent across dialogs.

`CloneLimitDialog` builds its description from `TextStyle.secondaryStyle.copy(...)` and passes `textGravity = 1`. In Android's `Gravity`, 1 is `CENTER_HORIZONTAL`, so the text is already centered. The literal hides that, though, and a reader could take it for a boolean-like flag or an enum index. The same magic number appears in `MyVoiceItemActionHandler` and twice in `VoiceSelectPopupWindow`, so I want to fix all of them together rather than leave the dialogs inconsistent.

I'll import `android.view.Gravity` and use `Gravity.CENTER_HORIZONTAL`. That is the same integer, so behavior doesn't change. I'm deliberately not switching to `Gravity.CENTER`, which would also change vertical alignment. `VoiceSelectPopupWindow` needs the same `Gravity` import if it doesn't already have one. No new test is needed beyond confirming that the descriptions still render horizontally centered.